The download code in MovieDownloader2 is hard to read because several names say the wrong thing. The grid-member request builder's name is misspelled. The counter in the shutdown loop is called an error count but counts live downloader threads. The variable that limits how often the read loop calls `checkDownFile()` is named as if it held a percentage, and its comment describes the timing wrongly. A `startFileDownload` parameter is named like a bare file name without extension. The names and comments should say what the code actually does, with no change in behaviour.

This is a readability pass over MovieDownloader2 that must not change behaviour. Each name I touch is either misspelled or describes something other than what the code does, so the code misleads anyone reading it. I'm going through them one at a time and checking that only the name or comment changes.

The private static helper `getBufferForGridMemeberDownloadReqPacket` has a typo. It builds the `DTM_FILE_DOWNLOAD_HASH_START` packet from `searchMemberThread.grid_hash`. It is called in two places, both in the `GRID_MEMBER` branches that pick between it and the IDC request builder. I'll rename the declaration and both call sites to `getBufferForGridMemberDownloadReqPacket`. It is private, so other classes can't call it. I'll still search the project for the old spelling in case a string or reflection lookup uses it.

In the shutdown loop, each pass sets `_end_signal` on every grid downloader and increments `errNoCount` when that thread `isAlive()`. The loop exits once the count reaches zero or below. The counter measures live threads, not errors, so `aliveCount` is the honest name. The busy-wait itself and the `<=0` exit stay exactly as they are.

The read loop needs the most care. `sec` is `SystemClock.elapsedRealtime() / 1000 / 2`, so its value goes up by one every two seconds. It is a two-second tick, not seconds and not "half-second pairs" as the current comment says. `saveLastPercent` holds the tick from the previous pass and has nothing to do with percentages, so I'll rename it `lastCheckTick` and rename `sec` to `tick`.

Here is how the condition works:
- While data remains and `lastCheckTick >= tick`, the short-circuit skips `checkDownFile()` and the loop continues.
- On a new tick, `checkDownFile()` runs, and a false result ends the loop.
- If nothing remains (`totWriteSize` has reached `_req_size` or the read hit end of stream), the outer `&& remain` breaks the loop whatever the check returns. When `remain` is false, `checkDownFile()` is still evaluated.
- The `else` branch, reached when `inputStream` is null, resets the tick to 0 so the next pass always checks.

I'll keep the expression's structure and evaluation order exactly as they are and only substitute names. I'll also rewrite the comment to say it remembers the last two-second tick so the check runs once per new tick.

In `startFileDownload`, the parameter `fn_noext` goes into `setBasicInfo` in the slot after the file server IP and port. In the IDC request path, the value used alongside those is `idc_file_path`, so the parameter most likely carries the IDC file path, not a file name without extension. I still need to confirm what that `setBasicInfo` slot is called. The rename to `idcFilePath` affects only this method's signature and its one use inside. Java passes arguments by position, so callers don't change.

The same cleanup runs in companion files:
- `addCndSize` becomes `addCdnSize` in TrafficLogSender.
- An intent's data Uri is renamed so it is no longer called `intent`, and its task class is renamed.
- Loop locals in the MP4 parser lose their leading underscores.

None of these touch MovieDownloader2's own calls as far as this file goes, but I'll build the whole project to catch any missed reference.

A test should pin down that nothing moved:
- The grid request buffer is byte-identical for given start and end positions.
- The read loop calls `checkDownFile()` no more than once per two-second tick while data is flowing, and stops when the requested size is reached or the read returns a negative count.
- Shutdown still waits until every grid thread has exited.